Confirming the start-call notice does not start the call the way the other call entry points do. The continuation that runs after the notice is still built around a generic permission request, a separate permission launcher type and an older call manager package. It passes the request's "granted" value on instead of whether the call is a video call. So a call started after the notice may not ask for the camera or start as video. After confirming the notice, the call should go through the same call-permission flow as an immediate start, with the peer and video choice the user picked.

Kind 0 of ActionContinuation takes a PermissionRequest, a PermissionLauncher and a CallManager from the old `call` package. When it runs, it clears loadingState and then calls ComposeScreens.requestPermissionsOrRun with the request and its `granted` field. The call paths around it now work differently. The new D_2 builds a StartCall(peer, video) and either stores it in startRequest for the notice or calls ComposeScreens.requestCallPermissions(launcher, context, callManager, callState, pendingAction, start, video) directly. B_2 answers a call and toggles the camera through the same helper, with a d.i_2 launcher and R.X_2 states. The continuation is the odd one out, and the boolean it hands on means something else entirely.

My plan is to change the kind-0 constructor to take the StartCall and a d.i_2 launcher and to import CallManager from app.call. The case-0 branch will call requestCallPermissions with stateA and stateB cast to R.X_2 and with the StartCall's `video` flag. Then confirming the notice does exactly what D_2 does when the notice is hidden, and I don't keep a second permission helper alive for one caller. I'm also keeping the order the existing comment describes, with the state cleared before the request. If the continuation is already stale, that stops the notice from showing again.

One risk is that the constructor still declares the two extra states as MutableState, and only the use site casts them to R.X_2. Whoever builds kind 0 has to pass R.X_2 instances, and I still need to look at that call site in the screen code. readFlag now takes R.X_2, so cases 1 and 2 cast loadingState as well. The guard itself stays the same there: if the flag reads true, nothing happens. Otherwise it is set to true before launching. It's also worth checking whether any caller still uses requestPermissionsOrRun or PermissionLauncher.

A test should confirm the notice for a video StartCall and check that the permission flow receives video true and asks for the camera. A voice call should receive false. loadingState should be null before the request is made. For the location cases, a second invocation while the flag is true must not launch another fetch.